The staff time sheets test stops at the backend's "checked_in" status once an admin checks in a staff member from his row. It never confirms that the chosen time was stored in that staff member's time sheet for the day, or that the reloaded page shows it. A regression where the check-in succeeds but the time is lost, or the row keeps its old text and "Did not check in?" note, would pass unnoticed. The test should cover that end-to-end result: the check-in time is saved and displayed in his row, and he is no longer flagged as not checked in.

The current test signs in an admin, opens today's time sheets page, checks in the second staff member (staff2, the row at adapter position 1, held as `ben`) through the popup menu and the time picker dialog, and then reads the backend's response and asserts "checked_in". That proves only that the request was accepted. It does not prove that a time landed in the day's sheet or that the screen reflects it. The class comment says the same: the scenario ends at the check-in.

First I check the backend directly. I fetch today's timesheets for centre1 from the staff/timesheet endpoint, using the admin's token and today's date in yyyy-MM-dd format. Then I find the entry whose staffid is staff2 and read its checkintime, guarding with `has` because sheets without a check-in probably omit the field. Asserting that it matches HH:mm rules out an empty or malformed value. I avoid hard-coding the picker's time, since the test relies on whatever the dialog defaults to.

Second, the UI. The page reloads asynchronously after the check-in, and the view holder may be recycled, so a single lookup is fragile. I loop up to 100 times: scroll to position 1, let `SignedIn.idle()` run, re-fetch the holder, and read `inOutView`. The loop stops once the text ends with the check-in time followed by " - ", which is how a row looks when there is no check-out yet. The loop can end without the text appearing, or with the holder still null and `shown` empty, so I finish with an exact equality assertion. I then check that `noteView` is either hidden or no longer says "Did not check in?". He checks in after his 09:00 roster start, so a lateness note may legitimately appear, and I must not assert that the note is hidden altogether.

This needs new imports for `assertTrue`, `View` and `JsonElement`, and an updated class comment. Nothing outside the test changes.